The app never downloads the official match results or the user's points, so the screens that should show real scores, the teams that advanced and the user's standing have nothing current to show. Every time the launcher starts, the app should fetch the latest results and the user's points from the server and store them where those screens already read their values. Team names should appear in the device language. If the server cannot be reached, the launcher must keep working normally and not show any error. The launcher test must still pass without a live server.

Right now `main.onCreate` wires up the buttons and shows the tutorial dialog through `customDialog.showTutorial` when no "username" preference exists. Nothing else happens at start. The screens that show official scores and points probably read them from `mPrefs`, so nothing fills those keys. I want a fetch that runs on every start, right after the tutorial check, so the stored values are refreshed each time the app opens.

The request is a POST to getresults.php that sends the API password and the user's "email" preference, or an empty string if none is stored. The response is a JSON object with three members. "scores" maps preference keys to ints, and I write each one with `setIntPref`. "teams" maps keys to team indices, and I turn each index into a localized name with `getString(Constants.getTeamOnIndex(...))` and store it with `setStringPref`, so the other screens simply read a display string. "points" becomes an int preference. I read the body with the same BufferedReader and iso-8859-1 pattern used elsewhere for these PHP endpoints, so the code stays consistent with the other network calls.

Android does not allow network calls on the main thread, so the work runs on a plain background Thread. An AsyncTask is not needed because nothing has to touch the UI when the fetch finishes. The values land in preferences, and the screens probably pick them up the next time they open. A missing member, a bad JSON body or a network failure lands in one catch block that only logs, because this is a background refresh and the launcher should not react to it. One limit I accept: if the response fails partway through, keys written before the failure keep their new values. The URL goes through `Constants.url`, which probably lets a test point the request at another server.

The Robolectric test that builds `main` and clicks through the buttons and dialogs will now start this fetch too. It should not depend on the network. Setting the "wkapp.server" system property to a local port where nothing listens makes the request fail quickly, and the catch absorbs that. The test has to clear the property at the end so other tests are not affected. What the test pins down is that starting the activity with no reachable server still shows the tutorial on the first start, still opens every screen and dialog, and does not crash.